Poster rendering gets its QR bitmap from unrelated helpers, such as a QR helper on the profile continuation class, rather than from the QR encoder itself. The QR code module should be able to produce a ready-to-draw bitmap at a chosen pixel scale, with the standard light border. Text it cannot encode should fail the poster cleanly.

Right now `QrCode` only encodes text into a module matrix and scores penalties. The poster builder calls `ProfileContinuation.qrBitmap` twice, once at scale 1 to measure the width and once at a scale near 152 px. `PosterRenderer` already expects `QrCode.createBitmap(1, it)`. So I'm adding `createBitmap(scale, text)` to `QrCode`. It calls `encode`, catches `IllegalArgumentException` and returns null, which matches the null check callers already use to throw "POSTER_INVALID_QR". The bitmap side is (modules + 8) × scale, which gives a four-module white border. Each dark module fills a scale×scale block of black in an ARGB_8888 bitmap built from an int array.

Callers need updating. The builder should call `QrCode.createBitmap`, and the renderer should take `ResourceBitmapFunction` instead of `Dispatcher`. The tests should check three things. A shared link grows the header by the expected pixels. A 200-character QR text makes the poster fail with "POSTER_INVALID_QR", which relies on `encode` rejecting it with `IllegalArgumentException`, and that still needs a look.